The card network handlers (list, delete, save, setup intent, update) no longer build against the current project APIs. They also classify errors wrongly. Responses with 302, 307 or 308 come back to callers as a client error. Every unlisted status, such as 301 or 405, comes back as a redirect error. This is backwards, so apps cannot tell a redirect from a genuinely bad request. I want these handlers brought in line with the current networking, message and mapper APIs. Redirect statuses should report a redirect error, and all other unhandled statuses should report a client error. The other outcomes should stay as they are.

Each of the five handlers follows the same pattern. It casts the event to CacheMiss and casts its value to the expected resource or feature object. It sends the request, decodes the body on success, and otherwise branches on the status inside a `when`. Any throwable goes through nonFatalOrThrow. From there it becomes either NetworkError or an ErrorSignal wrapping the original error. The try deliberately covers the request itself, so transport and decoding failures reach the same catch as a bad event. I'm keeping that structure.

The status mapping is the real defect. Today the TemporaryRedirect, PermanentRedirect and Found branch raises ClientErrorState. The `else` branch, which catches 301, 405 and anything else not listed, raises RedirectError. The comments describe exactly this behaviour, and the swap is present in all five handlers. I'll make the redirect branch raise RedirectError and the `else` branch raise ClientErrorState. I'll fix the comment in getUserCards to match. I'm not adding 301 to the redirect branch. The task is to correct the two outcomes, not to widen the set of redirect codes. Folding in another status would quietly change behaviour that callers may depend on. I'll leave the ServerFailure and message branches alone.

The rest is catching up with APIs that have moved. The HTTP client on NetworkConfiguration is now reached as httpClient, not client. MessageData is now built directly from a code, a title and a message, instead of through MessageData.Api with a detail field. So the MessageEntity fields I pass change to entity.code, entity.title and entity.message. I should check that MessageEntity really exposes code, and that dropping detail loses nothing a caller reads. The network check becomes the extension error.isConnectionError(), replacing isNetworkError(error). I need to confirm that it treats the same failures as connection failures as before. If it doesn't, some errors would move between NetworkError and ErrorSignal. nonFatalOrThrow now comes from arrow.core. The mapper functions toCreditCard, toSaveUserCardRequestEntity, toSetupIntent and toUpdateCreditCardEntity now live in app.mapper2. SaveCreditCardFeature and UpdateCreditCardFeature now carry their payload as `request` rather than `card`, so the setBody calls read request.request.

The list mapping needs one small touch. toCreditCard is becoming internal, which is fine because this code sits in the same module. I'm also writing the fallback as emptyList<CreditCard>() and importing CreditCard. That keeps the element type of the returned list explicit rather than relying on inference through the cast to UserCreditCardsResponseEntity. When cards is null, the result is still an empty list.

Some edge cases are worth keeping in mind. deleteCard must keep expecting the card-specific V2.Users.Me.Cards.CardId resource, not the list resource. If a caller passes the wrong CacheMiss value, the cast fails inside the try and surfaces as an ErrorSignal, which is unchanged. A message body that fails to decode also lands in the catch. Fatal throwables are still rethrown by nonFatalOrThrow.

Tests should run against a mock engine for each handler. They should check that 302, 307 and 308 raise RedirectError, and that 301 and 405 raise ClientErrorState. A message-status response should yield MessageResult carrying code, title and message from the body. Cases mapped to ServerFailure.INSTANCE should still produce it. A connection failure should raise NetworkError, while an arbitrary exception produces ErrorSignal with the original error inside. For getUserCards, a null cards list should return an empty list. For save and update, the request body should be the mapped request payload.